Text drawn by the bitmap font breaks in several ways. A bold run in the middle of a line, such as "Main<b>Menu<b/>Main", is drawn at the line's starting x, so it lands on top of the text before it instead of following it. When the native font is switched on, characters outside the bitmap charset are silently skipped, so strings like "Play" come out blank. Glyph data can load incompletely. Word wrapping can misbehave on trailing spaces and on very narrow widths. Menus and text screens rely on all of this, so each case needs to render correctly.

In drawString the loop calls drawRange for the plain text before a tag and again for the bold run, always passing the same position_x. drawRange advances its own local x as it draws each glyph, but it is void, so that progress is lost and every range starts again at the line's origin. The simplest fix is for drawRange to return the x it ended at, including on its two early returns for a bad or empty range, and for drawString to store that into position_x after each call. I prefer this to having drawString measure each range itself, which would run the width logic a second time and could drift from what was actually drawn.

Native font mode fails for a related reason. drawRange draws a character only if charset.indexOf finds it, and drawChar looks the character up again and treats -1 as missing. With useNativeFont set, the bitmap charset should not matter. So drawRange should skip the charset check in that mode, and drawChar should use a fixed index of 0 so it never hits the missing-glyph path. I still need to check that the native branch further down drawChar really ignores the index.

Glyph loading calls idata.read(path), which may return fewer bytes than segments * 3 and leave the end of the path zeroed. readFully either fills the buffer or throws. In the wrapping code, the loop that skips leading spaces calls charAt(start) before any bounds test, so start has to be checked against dat.length() first. When hyphenation fits nothing, lastFit equals start and pos never moves. In that case the line should take exactly one character so the loop keeps advancing. The bold-state tracking sets boldOpen to true when its first condition holds and then tests bCur separately, so the close test can undo a true that was just set. Making it else-if lets the first result stand.

Tests should draw a line with a bold run in the middle and check that ink reaches at least stringWidth of the plain text up to the end of the bold run. They should also show that a font built with useNativeFont on draws visible ink for ordinary text.